The article content model is awkward to use and is missing data. Its derived values (image URL, created and updated dates, main tag, main category, and the teaser's image URL) can only be reached as getter-style function calls. Article screens and tracking code want to read them as plain properties, like the rest of the models now do. The model also drops the "authorId" value the feed sends for an article, and there is no ready way to get a gallery's photos in their display order. Both are needed for author display and for gallery screens.

Today Content exposes getImageUrl, getCreatedDate, getUpdatedDate, getMainTag and getMainCategory as functions, and Teaser has its own getImageUrl. Kotlin callers that use property syntax, such as tracking code reading articleContent?.createdDate, do not compile against these functions. NewsItem, ImageContent and VideoContent are being moved to property style as well. I will turn each one into a val with a custom getter and keep the bodies exactly as they are. The results then stay the same: null created or updated strings still give null, mainTag is still the first comma-split part with no trimming, and mainCategory still matches primary == "true" exactly. A val with only a getter has no backing field, so equals, hashCode and the Serializable state of the data class do not change. On the JVM the getter names are still getImageUrl and so on, so Java callers should keep working. Kotlin call sites that use the parenthesised form still need to be updated; I will search for them across the project.

The nested class that holds payment and enableVotes gets a new trailing authorId: String? with @SerializedName("authorId"). Gson leaves it null when the key is missing. Any code that builds this class by position will need the extra argument, and that still needs a look. For galleries I will add a computed list: media sorted by pos, or null when media is null. sortedBy is stable, so items with equal pos keep their feed order. If pos is nullable, those items probably sort first. I am putting this on Content so gallery screens don't each repeat the sort. getMediaItemWithId I leave as a function, because it takes an argument.

Tests should pin these down: the gallery list comes back ordered by pos, it is null for null media and empty for empty media, authorId is parsed when present and null when absent, and each new property returns the same value as the old function for the same input.